When loading a capital list fails, the pull-to-refresh or load-more spinner keeps spinning. The page number also stays advanced, so the failed page is skipped on the next scroll. A failure should end the indicator and make the next load-more ask for that same page again.

Right now onLoadMore increments page before calling requestData. The success path uses page to decide whether to append or replace. CapitalFail only shows a toast and sets the empty view's error type to 1. It never tells recyclerview that the refresh or load-more is over, so the indicator is left hanging. The raised page also stays raised after a failure. The next scroll then requests the page after the one that failed, which leaves a gap in the list.

In CapitalFail I want to branch on page. When page is 1 it was a refresh, so I call refreshComplete. Otherwise I decrement page and call loadMoreComplete. Rolling back in the failure handler is simpler than incrementing only on success, because the success path already depends on the raised value. The same pattern probably needs to go into the sibling list screens too. A test should check three things: a failed page-1 refresh ends the refresh without touching page, a failed later page returns page to its previous value and ends load-more, and the next load-more requests the same page again.